Article detail screens can be closed by swiping right across the article body, but no test checks this, so a change to touch handling could break it unnoticed. Add coverage that a quick, mostly horizontal rightward swipe over the article content finishes the article activity, so the gesture stays working.

The detail test already builds the article activity, finds its paragraphs view, taps into the picture gallery and checks that PictureReadActivity shows "1 / 1". Nothing exercises the swipe gesture on the article itself. I want to drive it the way a user would, by dispatching real MotionEvents to the paragraphs view, rather than calling finish or onBackPressed directly, which would skip the gesture path I care about. Whatever detector handles it probably sits in the article activity or a touch listener on that view; I still need to check its thresholds.

I build one gesture from a single SystemClock.uptimeMillis() down time: ACTION_DOWN at (10, 100), ACTION_MOVE to (150, 105) 50 ms later, ACTION_UP at (300, 105) at 100 ms. That is a fast, long rightward swipe with a little vertical drift, so it should count as horizontal without being perfectly straight. Starting near the left edge probably satisfies any edge-start rule too. The assertion is article.isFinishing() via assertTrue. No production code changes; the test only needs imports for assertTrue, SystemClock and MotionEvent.